In `applyBracket`, the local names make the bracket-matching logic hard to follow. `startIndex` actually holds the position of the closing "]", and `startIndex2` holds the position of the next "[". Anyone reading or fixing emoticon span handling can easily misread which bracket is which. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Right now `applyBracket` looks for the first "]" at or after `index` and the first "[" at or after `index + 1`. It treats the text from `index` through that "]" as a smiley token only when a "]" is found at a position above zero and no "[" comes before it. It then checks for an existing `VerticalImageSpan` over that range, tries `createSpan`, sets the span, and returns the skip length. The names don't match any of this. The variable that marks the end of the token is called `startIndex`, and the one used to detect a nested or premature opening bracket is called `startIndex2`. A reader has to work out the meaning every time, which makes it easy to get the range bounds or the nesting check wrong in a later edit.

I'm renaming them to `closeIndex` and `nextOpenIndex` and updating every use: the substring end, the skip calculation, the `getSpans` range and the `setSpan` range. I'm not restructuring the condition or the returns, because the goal is purely readability. The conditions, the `+ 1` offsets and the return values stay exactly as they are. Both variables are local, so nothing outside this method is affected. No new test is needed. Existing coverage of bracketed emoticons, unclosed brackets and nested "[" should pass unchanged.